The message provider callbacks for chat tips and gifts use unclear parameter names. The row index is called `i`. In the gift provider, the message is called `button` in one method and `giftMessages` in another. Anyone reading these methods has to guess what each argument means. The names should describe their values consistently across providers, with no change in behaviour.

In the tips provider, `bindView`, `bindTipsView`, `onItemClick` and `handleItemClick` all take an `int i` that is the item's position in the list. `bindView` and `onItemClick` only cast the `MessageContent` to `CustomizeTipsMessage` and forward to the typed helper. The gift provider has the same shape and more naming noise. `buildSummary` calls its `CustomizeGiftMessage` parameter `button`, and `bindGiftView` calls it `giftMessages` in the plural, even though it is a single message whose `getGiftImg`, `getGold` and `getGiftName` are read. I want `position` everywhere the index appears and `giftMessage` for the single gift message, so the providers read alike.

This is a pure rename. Java parameter names are not part of a method's signature, so any overrides of the `IContainerItemProvider.MessageProvider` callbacks and any external calls to `bindTipsView`, `bindGiftView`, `buildSummary` or `handleItemClick` keep compiling. Inside each body, every use has to change together with its parameter; a missed reference to `giftMessages` would break compilation. The recipient check against `UserUtils.getUserId()`, the bubble reset on recycled rows, the null and empty-URL branch, and the type-1 profile tap all stay as they are. No new test is needed. Existing behaviour tests for the summary text and the bind and click paths should pass unchanged, and a clean build is the main check.